Saving parameter properties fails in three cases. A mandatory attribute whose value list is null throws a NullPointerException instead of reporting "This attribute is mandatory." An attribute with several values, such as a tag list, is not written correctly on commit. The list-membership check on multi-value parameters fails when the stored simple value is unset or cannot be read. Commits should report the right notifications and store multi-value attributes correctly.

In the commit check, `getValueDB()` can return null, and `values.isEmpty()` then throws a NullPointerException. The comment above it even records this. I want a null list to count as empty, the same as no values or one empty string. That way a mandatory attribute with no value list gets the normal mandatory notification and the save fails cleanly. In the MQL builder, the multi-value branch goes straight into appending the comma-separated values. I don't see it emitting a `$n` placeholder with the attribute name first, and the neighbouring branch does emit a placeholder for its value. So I'll add the attribute name as its own ordered argument before the loop and advance `orderArg` to match. I still need to check the surrounding code to confirm the placeholder numbering stays aligned.

For the multi-value list-membership check, `isGood` starts false and only becomes true when the read value is empty. If `getValue` returns null or throws, the check fails even though the comment says an unset simple value should never fail. I'll start `isGood` at true and, when a value is read, set it to whether that string is empty. A non-empty value still goes through the membership test.

Tests should cover two things. A mandatory attribute with no value list should yield SAVE_FAILED and "This attribute is mandatory." A commit with a two-value attribute in another package should succeed and store both values.